Several parameters in the attendance repository contract have misleading names. `lattitude` is misspelled. The two photo parts for face recognition are called `file` and `punchDetails`. The value that `buildPhotoPunchParts` puts into the user location is labelled `timeZoneId`. Callers misread them, so the names should say what they actually carry.

In `PunchRepoImpl`, `recognizeFaceLiveData` passes its two multipart parts straight to `api.recognizeFace`, together with a constructor value named `accountId`. Both parts are photos being compared, so `punchDetails` is wrong; `oldFile` and `newFile` describe them. The value passed as `accountId` is a face API URL, so the constructor field becomes `faceApiUrl`. `buildPhotoPunchParts` hands its string to `UserLocation` next to the latitude and longitude, and what callers pass there is probably a location name, not a time zone id, so `locationName` fits. The `lattitude` spelling is simply corrected. The label-loop locals in the impl get clearer names while I am there.

This is a naming change only. Argument order and the calls made stay the same. Kotlin overrides should keep the interface's parameter names, or named-argument calls will hit a mismatch warning, so the interface and the impl change together. Any caller using named arguments (`lattitude =`, `timeZoneId =`, `punchDetails =`) still needs checking, along with whatever constructs `PunchRepoImpl` positionally with the old `accountId`. A test should pin that `api.recognizeFace` still receives the URL first, then the old and new parts in that order.